The security provider base class and the CMS recipient-info classes use single-letter member names: a random-number field called `b`, a class-loading helper called `a`, and in `RecipientInfo` fields `a`, `b`, `c` for version, provider and key-encryption algorithm. Subclasses such as the IAIK provider and the key-transport and key-agreement recipient infos read and write these directly, so their code is hard to follow and review. I want these members to have descriptive names that say what they hold or do. Behaviour must stay exactly the same, and the renamed `protected` members need clear names because subclasses depend on them.

In the IAIK provider subclass, `getSecureRandom()` checks `super.b` and, when it is null, calls `setSecureRandom(SecRandom.getDefault())` before returning `super.b`. The cipher-parameter code fetches the parameter spec classes for CAST128, RC2, RC5 and RSASSA-PSS lazily. It caches each one in a field such as `cast128SpecClass` and fills it through `SecurityProvider.a(...)`, which wraps `Class.forName`. Nothing is broken. The problem is that `a` and `b` give no hint of their purpose, and this subclass reaches straight into them.

I am renaming the base-class members. `b` becomes `secureRandom` and `a` becomes `loadClass`, and every reference in this subclass follows. The base class's own getter and setter use the new field name too. I am keeping a plain rename and not switching the subclass to call `setSecureRandom`/`getSecureRandom` on the parent only. `getSecureRandom()` is overridden here to supply the IAIK default instead of a plain `new SecureRandom()`, so calling `super.getSecureRandom()` would create the wrong default. Reading the protected field directly keeps the current lazy behaviour. The lazy-caching ternaries around `loadClass` stay the same, so only the identifier changes.

The same cleanup covers `RecipientInfo`. Its fields `a`, `b`, `c` become `version`, `securityProvider` and `keyEncryptionAlgorithm`. Its subclasses are updated to match. In `KeyTransRecipientInfo`, the constructor parameter is also named `keyEncryptionAlgorithm`, so that assignment needs `this.` to avoid a self-assignment that would leave the field null. That is the one real edge case. In `KeyAgreeRecipientInfo`, the package-private `a(PublicKey, SecurityProvider)` becomes `setOriginatorPublicKey`. Its callers elsewhere in the package still need a look, and the same goes for any other subclass of `SecurityProvider` or `RecipientInfo` that touches the old names. `loadClass` is package-private and static, so any other callers are probably in the same package.

Since nothing should change at runtime, a test should pin down the existing behaviour. The IAIK provider returns the same non-null `SecureRandom` on repeated calls and honours a value set via `setSecureRandom`. Getting CAST128, RC2 and RC5 parameters with a new IV keeps the key length, effective bits, and version/rounds/word size. A `KeyTransRecipientInfo` built from a certificate survives an encode/decode round trip with its version and key-encryption algorithm intact, and its algorithm field is not null.